The cheats-settings popup in the game screen is built through an opaque helper class, `hv.b_2`, whose builder methods have meaningless names like `ay`, `ae`, `bi` and `r`. Its creation hook is named `s()`. Nobody can tell from reading the code what each call configures. The popup should be written against the popup library's readable, documented API and behave exactly as it does now.

Right now `GameCheatsSettingAttachPopup` gets displayed through `new b_2.b_3(context)` and a chain of short calls. From the arguments I read them as: `ay(true)` turns on the dimmed backdrop, `ae(view)` anchors to the view, and `bi(570425344)` sets the backdrop colour. `ba` and `bb` take the dp-converted 76 and -42 offsets, and `r(...)` attaches the custom bubble popup. This matches the `XPopup.Builder` calls `hasShadowBg`, `atView`, `shadowBgColor`, `offsetX`, `offsetY` and `asCustom`, so I'm switching to those names and importing `com.lxj.xpopup.XPopup` in place of `hv.b_2`. The override `s()` is the spot where the view looks up `R.id.edit` and attaches listeners. That is the library's `onCreate()`, so I'm renaming it too.

Every value stays exactly the same: the shadow colour literal, the offsets, the transparent bubble, and the zero arrow width and height. I'm only changing names. The `onCreate` rename is the riskier part. If the superclass doesn't actually declare `onCreate`, `@Override` will refuse to compile. If `s()` is still invoked from somewhere, the listeners would no longer get attached. I still need to check other callers of `b_2` and other subclasses overriding `s()` so they change together. A test should confirm the popup shows at the same offset with the dim backdrop, and that tapping the edit control still fires the callback.